PbeParameters keeps its iteration count in a special-purpose wrapper type and builds the hash algorithm from a byte-array octet-string class. Both duplicate the general ASN.1 primitives the project already provides. Callers have to learn and convert to these extra types. The class should expose and accept the standard integer and octet-string types, so it stays consistent with the rest of the ASN.1 model and the redundant wrapper can go.

Today PbeParameters stores `iterations` as an IterationCount. It is built from an int in the convenience constructor and parsed with IterationCount.getInstance from the third sequence element. getIterationCount returns it, and the public four-argument constructor takes it. The byte[] constructor wraps the hash algorithm in a ByteOctetString. IterationCount is probably just a thin wrapper around an ASN.1 INTEGER. Since the encoding is the same, I can switch the field, the parsing, the getter and the constructor parameter to Asn1Integer. I'll build from bytes with OctetStringValue, which is probably the project's general concrete octet string. I could keep IterationCount as a subclass or an adapter, but that keeps the duplication alive, so I'll use the general type directly.

This changes public signatures: the getter's return type and the public constructor's parameter type. So every caller that builds PbeParameters with an IterationCount, or reads getIterationCount and expects that type, needs updating. I still need to search the project for those callers. Asn1Integer.getInstance has to accept the same inputs as before for tagged or already-typed elements. A test should round-trip a PbeParameters through encoding and parsing. It should check that the iteration value and the hash bytes survive, and that the encoded bytes match what the old type produced.